Several activities, including the landscape editing screen, reach their layouts, view ids, drawables and strings through hand-kept holder classes in a separate `res` package instead of the app's generated resource class. Those holder names often don't match the XML names, and some are single letters whose meaning is unclear. That makes it hard to tell which layout or view a line touches, and it breaks IDE navigation and lint checks. I want every screen to refer to its resources directly, with behaviour unchanged: the same frames, stickers and thumbnails in the same order, and the same dialogs and ads.

Right now LandscapeActivity imports DrawableIds, FrameDrawables, LayoutIds, StringIds and ViewIds from the `res` package. It uses them everywhere. The sticker array is built from FrameDrawables.sticker1 through sticker59. The thumbnail list uses FrameDrawables.frame1 through frame18. The content view is LayoutIds.landscapeActivity, the grid cells inflate LayoutIds.gridItem, and the image source dialog uses LayoutIds.imageSourceDialog. Placeholders come from DrawableIds.placeholder, and the interstitial unit id is read through StringIds.interstitialAdUnitId. Every findViewById goes through a ViewIds constant.

The cost is that each wrapper name has to be mapped by hand to its real resource. Some pairs differ enough to hide the link. landscapeActivity really means activity_landscape, gridItem means grid_item, and interstitialAdUnitId means Admob_interstitialID. In StartActivity it is worse: names like ViewIds.c, StringIds.a and LayoutIds.i say nothing about what they point to. If a wrapper constant ever drifts from the XML, the code still compiles and simply loads the wrong thing. The IDE also can't jump from such a line to the layout or drawable it uses.

I'll import the app's generated R class and refer to R.layout, R.id, R.drawable and R.string directly. I considered keeping the holders and just giving them clearer names. That would still leave two sources of truth, so I'm dropping them rather than polishing them. The mapping in this file is mostly one to one:
- View ids such as sidebar, mainLayout, photoSorter, framePanel, thumbnailRecycler, cameraOption and galleryOption keep the same names under R.id.
- The drawable names stickerN, frameN and placeholder carry straight over to R.drawable.
- The three layouts and the interstitial string are the cases where I have to confirm the exact XML name.

Order matters more than it looks. The frame adapter indexes frameResIds by adapter position, and the thumbnail adapter reads thumbnailItems by position. So sticker1 through sticker59 and frame1 through frame18 must stay in exactly the same sequence. The dialog's findViewById(R.id.mainLayout) runs against the dialog's own view tree. Sharing the id name with the activity's canvas layout is therefore fine, as long as image_source_dialog really declares that id along with headerLayout, backLayout and bodyLayout. SelectedFrame.position still indexes PermissionHelper.backgroundImages. That helper probably builds its array from the same holder classes, so it needs a look too.

This isn't confined to one file. StartActivity, FramesActivity and TextActivity need the same treatment, including TextActivity's style and color references and StartActivity's menu ids. Any other class still importing from `res` has to be converted as well. Only once nothing references the `res` holders can they be deleted. I'll search for remaining imports before removing them, so I don't leave a dangling reference that only fails at build time.

A test should pin down the things a wrong mapping would break:
- The landscape activity inflates without a missing-view crash.
- frameResIds has 59 entries starting at sticker1 and ending at sticker59.
- buildThumbnailItems returns 18 items in frame order.
- The grid item layout has itemContainer and itemImage.
- The image source dialog finds all its ids.
- The interstitial unit id string resolves to a non-empty value.

A clean build is the first check, since a misspelled R reference fails at compile time, which is the point of the change.